The Informativos list screens break in a few situations. When one of these lists runs outside a tab, the progress dialog can't attach to a parent, so it is never created. The list then fails as soon as anything tries to dismiss it, and no rows appear. An item that arrives without metadata makes its row fail to draw. Share and view in the long-press menu fire even when an item has no seo_url, which gives a link that is only the base URL. A row with an empty image name can keep showing a thumbnail from another row. All of these should behave sensibly.

Right now this activity has three places that call dialog.dismiss() with no check: the item-click error handler, the returnRes runnable, and the error path of the background fetch. The sibling UltimosInformativosList notes that a failure to create the ProgressDialog (it is shown on getParent()) is only printed, which leaves dialog null. This activity probably follows the same pattern. Outside a tab there is no parent, creation fails, and then the first dismiss throws. In returnRes that dismiss is the first thing inside the try, so the adapter never gets filled and the list stays empty. I'll guard each dismiss with a null check. The dialog is optional, so skipping it is the honest behaviour. Moving creation somewhere else would not help when there is simply no parent to show it on.

The context-menu check is wrong. It tests the concatenated url against null and compares it to "" with !=. That is reference equality, so the test is meaningless. Also, a concatenation of the urlCompartir prefix is never null or empty, so the guard always passes. What really decides whether a link exists is seo_url. I'll read seo_url into a local and test seo_url != null && seo_url.length() > 0 in both SHARE and VIEW. I keep building url before the switch so both cases still share it. Switching to equals on the whole url would be more correct Java, but it still checks the wrong thing.

In the adapter's getView, the categoria text calls elemento.getMetadatodata().programa_tvg directly, and that throws when Metadatodata is null. I'll fall back to an empty string in that case. That matches what FENRERIX.getStrIDPrograma already returns for an unknown id, so a missing programme looks the same either way. I still assume programa_tvg is non-null whenever Metadatodata exists, and the comment should say so.

The image branch has three cases. A non-empty archivo loads a thumbnail. An empty one only logs. A null one sets the default drawable. The empty case is a bug with recycled views: the AsyncImageView keeps the previous row's URL. I'll call setUrl(null) there so the old thumbnail is cleared. I'm assuming AsyncImageView handles a null URL by clearing; that still needs a look in its implementation. I won't switch the empty case to the default image, because the comments treat empty and null as different cases.

UltimosInformativosList and InformativosList have the same patterns and need matching fixes. That means null-guarded dismisses in UltimosInformativosList and the seo_url check in both. The Metadatodata fallback also goes into UltimosInformativosList, and the setUrl(null) for an empty archivo into InformativosList. The comments in all of them should describe the new behaviour.

For tests, I want to build ActualidadeInformativosList and UltimosInformativosList directly with Robolectric, with no tab host. They should reach a non-empty adapter, which proves the missing dialog no longer stops the rows. Then I'll null out Metadatodata on the first item and call getView on it. The title should still render and elementoCategoria should be the empty string. A seo_url-less menu case and the empty-archivo clearing would be worth covering too, if the test support makes that easy.